Every adapter that overrides getViewForIndexPath names its two int parameters differently: "section, row", "section, index", "i, i1" or "indexPath, section". In most of them the first one, the row's position in the list, is called "section". Readers keep misreading which value indexes the data list. I want one clear, consistent naming everywhere, with no change in behaviour.

In this dialog's adapter, getViewForIndexPath takes (section, row). It uses the first argument to look up mInfosArr and tags the plus and minus buttons with it, so onClick can find the item. That first value is really the row's flat position, and the second is the section. The code works, but the names say the opposite, and it is easy to "fix" it wrongly by switching to row. I'll rename the parameters to (position, section) here and in every other override, such as RequireGoodMangerFragment, GoodShareListFragment, InventoryListFragment and HistoryInventoryDetailFragment. Related callbacks like onItemClick get the same treatment where they carry the same pair.

This is a rename only. Each use has to keep pointing at the same argument slot. The mInfosArr lookup and setTag stay on the first argument. The header and view-type checks in HistoryInventoryDetailFragment, which read the second argument, move to the new second name. The base interface's parameter names probably need the same update; that still needs a look. A test should confirm that plus and minus on recycled rows still change the item shown in that row.